The ledger code still depends on the invoicing package's document base type, even though the entities it handles are ledger entities. ChoiceListener and its neighbours in the ledger package should work with the ledger's own entity type, so the ledger no longer reaches into invoicing for its core model.

ChoiceListener imports DocumentBase from the invoicing package. chooseByCount takes a DocumentBase, and onEvent casts the incoming event to DocumentBase before calling it. chooseByCount never reads its argument: it only checks whether the model's selection size is at least 2 and picks whenMultiple or whenSingle. So the type matters only for the cast and the signature. The rest of the ledger package is moving to com.meltalor.ledger2.LedgerEntity, including filters, search fields and listings, so this class has to follow. If it doesn't, the cast in onEvent will probably fail once the events carry LedgerEntity objects instead of DocumentBase ones.

I could drop the cast and make chooseByCount take Object, since it ignores the value. But keeping a typed parameter matches the other listeners and keeps the method's contract clear, so I only swap the import and the two type names. A test should fire onEvent with a LedgerEntity and check that whenSingle is chosen for zero or one selected items and whenMultiple for two or more.